The feed adapter in the loadmore package is called DurationSink, and its listener is SuggestionListener with onSuggestion and onFinished. These names do not say what the types do. Rename them so the adapter, the listener and its callbacks describe row taps and paging, and readers are not misled.

VideoDurationCallback holds a reference to the adapter that asked for a duration. It keeps it in a field named sink, typed as DurationSink, next to the loader, the video and the row position. DurationSink is really the RecyclerView adapter for feed rows, so I am renaming it to FeedAdapter. Its sibling DurationReceiver becomes VideoAdapter. The listener's onSuggestion is a row tap and onFinished is a retry or load-more request, so they become onVideoClick and onLoadMore.

This is a pure rename and behaviour should not change. In this callback I only swap the import, the field type and the constructor parameter. I keep the field name sink so the rest of the class stays untouched. Every other user has to move at the same time for the build to succeed. That means the loader's two fetchDuration overloads, the receiver callback, the view holders, the click listener and SearchResultsFragment. Any remaining references elsewhere in the project still need a look. No new test is needed beyond a compile and the existing duration flow still filling rows.